If you leave the wait screen before midnight, its countdown keeps running. When it finishes, it still updates the closed screen and opens the main screen, dragging the user back into the app. Once the wait screen is gone, the countdown should stop and nothing should launch.

In onCreate, WaitActivity schedules a notification. It then starts an anonymous CountDownTimer for milliLeft, ticking every 1000 ms, and never keeps a reference to it. onTick updates textViewTimer from the hour, minute and second fields. Judging by the existing test, finishing shows "Ready!" and starts MainActivity. Because nothing holds the timer, nothing can cancel it, so it outlives the activity. That leaks the activity and fires a stray start of MainActivity. I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the screen is merely in the background. The separately scheduled notification is untouched and still covers the user.

The test helper has to return the ActivityController so a test can destroy the activity. Existing callers take .get(). A new test should destroy the activity and advance the clock past midnight (3602 seconds from the faked 22:59:58). It then checks that no next started activity was recorded.